The page indicator's tab-click handling is tied to one host. On a tab tap it casts its click listener to a specific host callback type and reaches into that host. The listener interface declares no methods, so no other component can react to tab taps. Any listener should be told which tab was tapped. The touch slop should come from standard platform configuration rather than an unclear helper.

Today, when a tap lands on a tab other than currentPosition, the indicator calls viewPager.setCurrentItem(item). If tabClickListener is set, it then casts it to BdPagerTabHost.TabHostItem.TabClickCallback and calls BdPagerTabHost.onTabClicked on that callback's tabHost. Any other implementation of OnTabClickListener would fail that cast at runtime. The interface is empty, so there is no proper contract. I will give OnTabClickListener a single onTabClick(int index) method and pass the tapped item. That keeps the indicator independent of the host. The existing host callback probably needs to implement the new method and forward to its tab host, and I still need to check that. Tapping the tab that is already current still skips the listener and falls through to the reset.

touchSlop currently comes from DrawPairTask.getTouchSlop. I will take it directly from ViewConfiguration's getScaledPagingTouchSlop and drop the compat import. Tests should confirm that tapping a different tab calls onTabClick with that index once, and that tapping the current tab does not call it.